Several shared fields in GameState have names that do not describe what they hold. The cell width and height live in touchStartX and touchStartY. The board-full flag is called eventCount. The queue of incoming attack patterns is eventLog, and the pattern that could not be placed is currentEvent. The drag state, clear requests, records and the online level table are misnamed in the same way. Anyone reading GameBoard, the renderers or the tests has to keep a mental translation table. The fields should be named after their meaning, and the game should behave exactly as it does now.

Right now GameBoard sizes its hit-box shifts with GameState.touchStartX, and a comment has to explain that it stands for the cell width. The renderers scale quads by touchStartX and touchStartY. The GameBoard constructor resets eventCount, which spawnRow and settle set to 1 when isTopRowFilled. RulesTest sets up ten-pixel cells by writing touchStartX and touchStartY. It drops groups through eventLog and checks eventCount and currentEvent when the board is full. Every one of these names points at input or event logging, not at what the value is, so the code reads wrong even though it works.

I want a pure rename with no change in behaviour. The new names are cellWidth and cellHeight for the cell size, and boardBottom for what was boardWidth. The others are boardFull, incomingPatterns, blockedPattern, dragCell, dragPath, rowToClear, columnToClear and colorToClear. Record fields become record and chronoRecord, opponentScore replaces pendingSlot, and the online table is onlineTable. Its init and start methods follow, and GameRenderer2 reads onlineTable[0].duration. I could add comments and keep the old names, as the GameBoard comment already does for touchStartX, but every new reader would still be misled, so renaming is the better fix. The declarations keep their types and initial values, for example the CopyOnWriteArrayList lists, -1 for the clear requests and -1 for opponentScore. Every reader and writer across the project has to switch to the new names in the same step, or the build breaks. The remaining renderers and the activity still need a look.

RulesTest needs only mechanical edits. The setup should still give 10-pixel cells and a zero offset. The drop test should still show that a group lands at row 12, column 5, leaves incomingPatterns empty and joins reserveGroups. On a full board, boardFull should become 1 and blockedPattern should be set. The late-attack test should still leave incomingPatterns empty. Because the assertions are unchanged apart from the names, passing tests confirm the rename kept behaviour the same.